The listener that stores the chosen segment's position and opens the matching plan calls its null-check and uninitialized-property helpers through an opaque import and one-letter method names (b, g). Readers cannot tell which check is which without looking elsewhere. These calls should go through the standard Kotlin runtime class, using its real method names, matching the other preference and observer classes that get the same cleanup. Nothing the listener does should change.

In its b callback, the listener reads segment.c.b as the position. It writes that value under "lastPositionSegment" through the preferences editor. If the index is below accountModel.datos.size(), it opens a Plan built from that DataPackage. When AppSettings.preferences is null it skips the write and the plan, calls Intrinsics.g("preferences") and then throws null. The other checks go through Intrinsics.b with a label ("it", "editor", and the datos lookup expression). The trouble is readability. The import is e.x.c.Intrinsics and the method names say nothing. Going by the call sites, b is a not-null check on an expression value and g reports an uninitialized property.

I am switching the import to kotlin.jvm.internal.Intrinsics. The b calls become checkNotNullExpressionValue and g becomes throwUninitializedPropertyAccessException. I keep every argument string and the trailing "throw null" exactly as they are. The code could also suggest dropping these checks entirely or using a local helper. I am not doing either: mapping to the runtime names keeps the messages identical and matches the sibling classes. PreferencesStore, TapPrefs, FaqActivity and SettingsObserver get the same renaming. Wherever e.x.c.Intrinsics is still referenced in the project needs a look, because the runtime class must be on the classpath.

The position is still stored even when it has no matching entry, so the saved index can exceed datos.size(). This change keeps that. A test should fire b twice. With preferences set, the saved int must equal the segment position, and showPlan must be called only when the index is in range. With preferences null, the call must throw an UninitializedPropertyAccessException that names "preferences".